When a JSON request task is started with the wrong number of requests, it reports an invalid request call, but the error alert that should go with it has no screen to appear on. Any misuse with at least one request should still show its alert in the caller's context.

Today doInBackground saves params[0].runContext only inside the try block of the single-request branch. onPostExecute shows its alerts in runContext. So when kCount != 1, the task sets status to INVALID_REQUEST_CALL and never saves a context. onPostExecute then probably has nothing to show the alert in, and may fail instead of telling the user. I want the context saved before the count check, so it is set whatever the count is, as long as params[0] exists.

I guard on kCount > 0 rather than reading params[0] unconditionally, because with zero requests there is no context to take. That case keeps runContext unset; how onPostExecute copes with that still needs a look. Moving the assignment out of the try costs nothing, because it cannot throw the exceptions handled there. A test should pass two requests and check that the status is INVALID_REQUEST_CALL and that an alert shows on the first request's screen.